The click handler's default branch still treats its target as the options screen's view model. That screen's behaviour now belongs to the agenda view model, so the handler should work with that one. Otherwise choosing the first or second option no longer reaches the screen that runs the work.

In DialogClickHandler's onClick, the default branch casts target to OptionsViewModel, does a null check under the "this$0" label, and starts work only when the button value is 0 or 1. Those map to the first and second option. Any other value, negative button codes included, does nothing. The view model behind this dialog is probably now AgendaViewModel in the agenda package, so the cast would fail or point at the wrong class. The smallest fix is to import AgendaViewModel in place of OptionsViewModel and cast to it, keeping the local name so the rest of the branch stays as it is. Renaming the variable would be tidier, but it would touch more lines for no change in behaviour.

The FirstOptionCoroutine and SecondOptionCoroutine imports stay. I still need to check that whatever the branch calls after the cast exists on AgendaViewModel with matching signatures, and that the code building this handler now passes an AgendaViewModel as target. A test should show that 0 and 1 trigger the first and second option on an AgendaViewModel, and that other values, such as negative button codes, start nothing.